The devices screen no longer builds because the device bean's selection flag is now reached in a different form. The toggle on a no-plan device and the continue button that collects selected devices need to work again with the bean's current accessor.

In the no-plan selection flow, the item click handler flips the flag with `setSelect_Status(!item.isSelect_Status())`. The continue path walks `NoPlanList` and adds the `deviceID` of each bean whose `isSelect_Status()` is true. These method calls probably no longer resolve, because `DeviceListBean` now exposes the flag to Kotlin as a property named `isSelect_Status`. The fix is to read and assign that property directly instead of calling getter and setter methods. While I'm in the click handler, I can drop the repeated `!!` on `item`, since the first one already smart-casts it.

The toggle should still change the bean held in `NoPlanList` itself, so the continue button reads the same flag.

Other callers need the same update. `PurchasePremiumFragment` assigns `select_Status` and has to use `isSelect_Status`. `DevicesPresenter`'s `getCloudPlanPrice` takes `List<String?>`, which matches the nullable `deviceID` values collected here.

A test should check two things. Clicking an item flips its flag and a second click flips it back. Continue collects exactly the selected device IDs.